When adding a SKU, entering a minimum value also overwrites the second parameter value with the same input. Separately, if photo compression fails, the upload still goes out silently without images. The minimum input should set only its own field, and a compression failure should tell the user and stop the upload, instead of saving incomplete data.

In `OnMinListener` the callback sets `itype` to "2" and writes `s` into both `paramValue1` and `paramValue2`. A "min" input should plainly own only `paramValue1`. Because it also writes `paramValue2`, whatever sits in the second slot, probably a max value set by a sibling listener, gets clobbered. I'm dropping the `paramValue2` write. I still need to check that the max-side listener sets `paramValue2` itself, so a min-only entry doesn't leave it unset in a way the server rejects.

In the upload path, Luban compresses synchronously. On `IOException` the catch only prints the stack trace, `fileList` stays empty, and the `ListUtil.isEmpty` check just skips the "files" entry, so the request goes out with no images. I'll show a toast, "图片处理失败，请重试", and return early. I prefer this to falling back on the uncompressed originals, because the user can simply retry. A test should check that a compression failure sends no request, and that a min entry leaves `paramValue2` unchanged.